The info dialog always fetches its version and content from one hard-coded server base address. That makes it impossible to point it at a staging or local test server. We want the base address to be overridable at run time and to keep today's default when no override is given.

Right now getCurrentInfoDialogVersion and getInfo each build a full literal address and pass it to getResponseFromServer, with only appType appended. Because the host is baked into both strings, tests or other environments cannot redirect these calls. The backup service has the same problem, and I'm solving it there in the same way, so the two stay consistent. I'll read the base from a system property, alarm.info.url, and fall back to the current address. Each caller then appends its own path, /info/version or /info/content.

A system property is the lightest way to do this. It needs no new settings plumbing or build variant, and a test can set it before calling these static methods. One edge case is a base that ends in a slash, which would produce a double slash, so the override should be given without one. A test should set the property to a local server and check that both methods request the expected paths with the appType query. With the property unset, the default host should still be used.